Many activities cast `getActivity()` (or `activity`, or `this`) to `AppCompatActivity`, `Activity` or `Context` every time they build a `WarnDialog`, check or request storage permission, or create another dialog. The casts add noise, draw "no cast needed" warnings, and hide the real type behind unchecked casts that would fail only at runtime. I want these call sites to pass the activity as it is. That covers the apply-student screen and the same pattern in the other activities. Behaviour must not change: the same dialogs, permission checks and requests with code 7771 must happen as before.

In `showAgreeDialog`, the same `getActivity()` call is cast three ways. It becomes `AppCompatActivity` for `DeclareAgreementDialog` and `WarnDialog`, `Context` for `ContextCompat.checkSelfPermission`, and `Activity` for `ActivityCompat.requestPermissions`. This happens in both the SDK >= 30 branch and the older branch. If `getActivity()` already returns an `AppCompatActivity`, which the other activities' use of it suggests is probably how the base class declares it, then every one of these casts is an upcast or a no-op. `AppCompatActivity` is both an `Activity` and a `Context`, so each callee gets the same object it gets today.

I could swap the calls for `this`, since we are inside the activity. But `getActivity()` is the idiom used all through these screens, so I keep it and only drop the casts. That keeps the change mechanical and easy to review across CertificateActivity, ThesisDefenseUploadActivity, OfficialWeChatActivity and the rest. Some spots cast `this` or the `activity` property instead, for example `BaseUtil.requestStoragePermissions(this as AppCompatActivity)`. I strip those the same way. A project-wide search for `as AppCompatActivity`, `as Activity` and `as Context` on these receivers should catch the remaining files.

The point I still need to confirm is the declared return type of `getActivity()`. If it is nullable, or a broader type such as `Context`, then dropping the casts either will not compile or changes which overload is picked. In that case the base class signature has to be narrowed at the same time. Once it is `AppCompatActivity`, the compiler enforces what the casts only asserted at runtime, and a `ClassCastException` is no longer possible at these sites. I leave the surrounding logic untouched. That includes the `!= -1` comparison in the SDK >= 30 branch, `== 0` in the older one, the shared request code 7771, and the `try` blocks that only log failures.

Verification is mainly that the module builds with the casts gone. Beyond that, a smoke test should show, for both SDK branches, that the agreement dialog appears when permission is granted. When it is not, the rationale `WarnDialog` should appear, and tapping its right button should request `Constant.R_STORAGE_PERMISSION` on API 30 and up, or `Constant.STORAGE_PERMISSION` below it, with code 7771.